Every response callback checks the server's success status against the bare literal 292, and this check is copied across adapters, activities, fragments and dialogs. The meaning of that number is unclear, and changing it means hunting down every copy. Success checks should use one shared, named value instead.

In BusSegmentListAdapter, findDataCallBack treats a response as successful only when getStatus() equals 292, getCode() equals 101, and getData() is non-empty. It then parses LineInfo with Gson and starts the activity. The same magic 292 appears in many other callbacks, including TabMessageFragment, MyWalletActivity, RideQrCodeActivity, RechargeActivity and LineInfoActivity. I want them all to point at one constant in the existing com.lordero.bus.utils package, so I'm importing Constants and comparing against Constants.SUCCESS.

I'll leave the code values (101 here, 200 in RideQrCodeActivity) as literals. They differ per endpoint, and folding them in would widen the change and risk behaviour. Constants.SUCCESS must equal 292 exactly, and I need to confirm that before relying on it, so behaviour stays identical. Other callers outside the files I touch still need a grep for remaining 292 literals. A test should pin down that status 292 with code 101 and non-empty data still opens the line info, and that other statuses don't.